The likers screen still loads its like lists over plain HTTP, for both regular items and battles, while the rest of the app's web service calls move to HTTPS. Both lists should be requested over HTTPS, with the same results as today.

In the likes request method, the url is built in two branches. When type is TYPE_LIKER, it concatenates an "http://" service.php address with op=get_likes, the current user's id from LoginJsonParser, an item id and img_id. When type is TYPE_LIKER_BATTLE, it builds the same kind of address with item_id=0. An AsyncHttpClient then fetches that url. The only problem is the scheme. The parameters and the way they are joined are fine, so I change just "http://" to "https://" in both branches and leave everything after the host as it is.

I could pull the base address into one shared constant, but other classes each keep their own literal, some with different hosts. Merging them is a separate refactor, so I keep this edit limited to the scheme. I still need to check whether this file builds any other service URLs, and whether AsyncHttpClient accepts the server's certificate with its default setup. A test should check that each type produces a url that starts with https and keeps the same query string.